When a mask item click listener is set on the menu adapter before the adapter is attached to a RecyclerView, the listener is silently dropped and mask item clicks never reach it. Callers should be able to set the listener at any time and have it take effect.

In BaseBindingMenuMultiAdapter, maskHelper stays null until onAttachedToRecyclerView creates a new AdapterItemMaskHelper. setMaskItemListener only forwards through maskHelper?, so a call made before attachment does nothing. The KDoc even states that a listener set before attachment has no effect. Adapters are normally configured before being assigned to a RecyclerView, so this ordering trap is easy to hit. Creating the helper eagerly looks tempting, but it needs context, which is probably only usable once the adapter is attached. So I'd rather keep the lazy creation.

Instead, I'll store the listener in a field. setMaskItemListener updates the field and still forwards to any existing helper. onAttachedToRecyclerView applies the stored value to the helper it just built. Passing null clears the field too, so a later attach won't bring back a stale listener. It also means a re-attach, which creates a fresh helper, keeps the listener. I'll update the KDoc to match. A test should set the listener first, then attach, trigger a mask item click, and check the listener fires; it should also check that setting null before attach leaves no listener.